The comments in the crop screen name cropHeight and cropWidth as the crop box and output sizes. No such fields exist; the code uses AppHelper.screenWidth and AppHelper.screenHeight. The comments should name the real sizes so readers are not misled about how crops are scaled.

Two comments in CropLayerActivity name the wrong sizes. After scaleToFit, viewWidth and viewHeight are set to AppHelper.screenWidth and AppHelper.screenHeight. Yet the first comment says the crop box follows screenWidth and cropHeight. At the done button, the result is built with scaleToFit(cropView.getCroppedImage(), AppHelper.screenWidth, AppHelper.screenHeight). Yet that comment says the output is scaled to cropWidth by cropHeight. Someone reading it could go looking for crop-specific sizes that do not exist.

I am only changing the wording to the screenWidth and screenHeight names the code already uses. Nothing runs differently, so there is nothing for a test to pin down. The sibling activities are getting the same kind of naming cleanup, with appDir and baseDir becoming myNameDir. Here I keep to the two comments and leave the 1080x1920 example and the note that only RESULT_OK is returned as they are.